The video player binding's play/pause click runs its work through a separate executor instead of the app's core thread. It also does not line up with the binding base class and click-handler contract the rest of the bindings use. Pausing and resuming playback should run on the core thread like other core operations, and the binding should fit the shared contract.

Today VideoPlayerBinding extends DataBindingBase, and its onPlayPauseClick override hands a PlayPauseTask to CoreExecutor.getInstance().execute. That path probably does not guarantee the task runs on the thread that owns the core. Playback state touched from elsewhere risks races. Other bindings, like DebugInfoBinding, already extend a layout-specific base class (DebugInfoBindingBase), so this binding should extend VideoPlayerBindingBase.

I'll post the same PlayPauseTask through LinphoneApplication.Companion.getCoreContext().postOnCoreThread. I'm keeping the null check on viewModel and the 0 argument as they are. I'd rather use the core context than keep a private executor singleton, because that is how core work is sequenced in this app. The override becomes handleClick(int idx), so VideoPlayerBindingBase or the click contract must declare that name. The layout's click wiring probably needs a look too. A test should pin down that a play/pause click with a view model set posts exactly one task to the core thread, and that a click with no view model does nothing.